The coloured-text helper for the post character counter lives in the telephony signal package, which is an odd home for it. Other post-screen span helpers live elsewhere. Consolidate so the post fragment and activity build the near-limit counter with one shared span builder, with no change to what users see.

Right now ColorTextBuilder in the signal package carries appendColored, which appends text and puts a ForegroundColorSpan over just that range using SPAN_EXCLUSIVE_EXCLUSIVE. BasePostFragment and BasePostActivity use it to show the length in red followed by "/3000" once the input passes 2990 characters. ClickableSpanBuilder in app.rx is already the span helper, so I'm moving appendColored there. I'm giving it a no-argument constructor and appendText as well, so callers can swap over without any other edits. After that ColorTextBuilder drops appendColored and the ForegroundColorSpan import, and keeps appendText and its clickable-span code.

The colour span must stay exclusive-exclusive, so that the "/3000" appended after it isn't tinted. Both post screens also need their imports changed. Other callers of ColorTextBuilder.appendColored probably exist and still need checking. A test should confirm that a length of 2995 gives one red span over "2995" and none over "/3000".